The weather UI composables build their row and column layouts through helpers and types whose names say nothing about what they do. The row measure policies come from a call named like a style cache and are held in something typed as a column state. Spaced arrangements are hand-built with opaque constructor arguments. The theme is read through a key named for a content spec. This makes the layout code hard to read and easy to misuse. The weather screens should use clearly named, correctly typed layout and theme helpers, consistent with the other screens being cleaned up the same way.

In the weather UI composables, each Row is currently built by calling StyleCache.rememberStyle with a horizontal arrangement, a vertical alignment from BoundsPresets, the composer and a flags int. The result is stored as a ColumnState named rowMeasurePolicy and used as the row's measure policy. The name and the type both point away from what the value is. Spacing is made by constructing SpacedArrangement directly with 12.0F, true and a new Logger3(15). That is unreadable without knowing which constructor parameter each value feeds. The theme lookups consume SharedStateKt.LocalContentSpec, typed as LocalKey, and then cast the result to ThemeValues to get typography and colors.

The fix I want is to make each call read as what it is. Row measure policies should come from RowPolicies.rowPolicy and be typed as MeasurePolicy, which matches the column side, where RememberHelper.columnPolicy already returns a MeasurePolicy. Spaced arrangements should go through SpacedArrangements.spacedBy with just the dp value, so the spacing amount is the only visible argument. The theme local should be SharedStateKt.localTheme, typed as the Compose CompositionLocal, so the consume calls take a standard composition local. That needs an import of androidx.compose.runtime.CompositionLocal.

I could keep the existing helpers and only add comments, or rename the local variables. That would leave the misleading ColumnState type in the declarations, and leave the magic constructor arguments duplicated at every call site. The same renames are going through the sibling screens: WeatherScreensKt and TransitLabelContent move to rowPolicy and MeasurePolicy, and WeatherScreensKt and SearchSheetKt move to spacedBy. Doing it here too keeps the layout code consistent across the package, so a reader learns one vocabulary.

The arguments must carry over exactly. The Alignment2.start rows keep flag 48, and the spaced rows and columns keep flag 0. The alignments stay BoundsPresets.top, centerVertically and start. The spacing stays 12.0F in both the intrinsic-height row and the details column. The key hash, local map and materialized modifier sequence after each policy is unchanged. So is the weight-1 title and label layout, which pushes the icon button and refresh icon to the end. spacedBy(12.0F) needs to produce the same arrangement the old constructor call did, including the 15 argument whose meaning is unclear. I should check that before relying on it. I should also confirm that rowPolicy accepts the RangeKey alignments used here, and that the composer still remembers the policy across recompositions the way rememberStyle did.

Elsewhere in the project, any remaining callers of StyleCache.rememberStyle for rows, or of LocalContentSpec, probably need the same migration. The CompositionLocalProvider that supplies the theme must provide localTheme under the new name, or consume will silently return the default ThemeValues. That would be a subtle theming regression rather than a crash, so it needs a look.

For tests, I'd pin down behaviour rather than names. A Compose UI test on the weather card should check four things. The two columns in the intrinsic-height row end up the same height. The title row's icon button sits at the trailing edge. The details column spaces its children 12 dp apart. The title and body text pick up typography and onSurface color from the provided theme. A screenshot comparison before and after would catch any drift in spacing or alignment from the helper swap.